The Mine tab breaks for users who have no avatar. When the server sends an empty headUrl, loading the profile ends in the app's crash handler instead of showing the profile. The tab should still show the user's details, such as the phone number, with the default avatar in place of the missing picture.

When the profile data arrives, I already run headUrl and url through StringUtil.setNulltoErrorUrlstr and store the results in userUrl and czscUrl. Picasso, however, is still given the raw data.assessBean.headUrl. Picasso probably rejects an empty string path by throwing rather than failing the load quietly. The error drawable never gets a chance to show, and the exception ends up in the crash handler. The current comment claims the error drawable covers a failed load, but that only holds for an address that actually fails, not for an empty one.

The smallest fix is to load userUrl, which is already in hand. An empty or missing headUrl then becomes an address that fails normally, and the existing placeholder and error drawable (ic_header_img) take over. I could add a separate emptiness check that sets the drawable by hand. Reusing the value I already compute keeps a single path and keeps the resize, crop and circle steps the same. I'll rewrite the comment to match. I still need to check that setNulltoErrorUrlstr never returns an empty string. A test should give user u1001 an empty headUrl, open the Mine tab, confirm the phone number still shows, and assert that nothing is logged under the RongExceptionHandler tag.